The radio-group click listener and its related callers still take the project's own single-argument callback type. Everything else is moving to RxJava's standard one-argument action. The leftover type means callers have to adapt between the two. Radio selection callbacks should accept the standard RxJava action directly, consistent with the rest of the code.

RadioClickListener stores a ValueCallback2<SportChannel> and takes one in both its private constructor and its static create factory. UiUtils.fillRadioGroup and onRadioItemClicked pass the same type through. Across the project, the callback classes are switching from ValueCallback2 to rx.functions.Action1. These include the GroupsMain actions, the error consumers and the WebViewDialog builder. If this listener keeps the old type, fillRadioGroup can no longer hand its callback over without a mismatch. Wrapping one type in the other would only add an adapter layer that nobody needs.

So I'm changing the field, the constructor and create to Action1<SportChannel>, and adding the import. The class's behaviour should stay the same. Still, I need to check that the call on the callback inside onClick or onRadioItemClicked uses Action1's call method rather than the old method name. Any remaining callers of fillRadioGroup also need to pass an Action1. A test should confirm that clicking an option checks the group first and then delivers the exact SportChannel instance to the action.